The paging classes for WatcherHit rows are called HitDataSource and HitDataSourceFactory. The names do not say they only page WatcherHit, which is easy to confuse with the AllHit paging that works over Hit. Rename them so each name says which table it pages, and keep the behaviour the same.

The view model builds its paged list from a factory that wraps the WatcherHitDaoImpl and a query. The query has no bind arguments and returns the newest inserted WatcherHit rows first. Today that factory is HitDataSourceFactory, and each create() call returns a HitDataSource backed by Room's LimitOffsetDataSource, with the WatcherHit table named so that changes to it invalidate the source. Nothing is wrong with the behaviour. The problem is the name: next to AllHitDataSource and its factory, "Hit" suggests the wrong model. I am renaming the class rather than only adding a comment, because the name is what every call site reads.

The two Java classes move to WatcherHit-prefixed names. That means the constructor reference inside create() and the import and constructor call in WatcherHitViewModel change too. The AllHit factory's filterLiveData property also becomes queryLiveData, so it matches the QueryChangeObserver it feeds. Any other users of the old names in the project still need a search. No logic changes, so the check is simply that the project compiles and that the watcher hit list still pages and refreshes when rows are inserted.